The location data type is still named Location2, a name that says nothing about what it represents. Rename it to Place everywhere it is used, including direction filters, station maps and message and subscription interfaces. The code then reads clearly and behaves exactly as it does today.

In this class, DirectionDescription asks the StationBoardRequest for its direction filters as a Location2 array. If the array is null or empty, it returns an empty string. Otherwise it formats the first entry's label into haf_direction_description. The only thing tying this class to the type is the import and two local declarations. Once StationBoardRequest.getDirectionFilters returns Place[], this class has to switch to Place or it won't compile.

I'm doing a straight rename and nothing else. I'm not adding a typealias or keeping a Location2 subclass as a bridge, because both would leave two names in use for the same concept. The null and empty guard and the use of locations[0] stay exactly as they are. Other places need the same change, including StationBoardJob, StationInputRequest, StationTableOptionAdapter, ConnectionItem, Message and PushSubscription, and every remaining reference still needs a look. For tests: with a null or empty filter the description should be empty, and with one or more filters it should be built from the first place's label.